The combo's key-entry filter still uses the old names for the combo's static helpers (editor, size limit, underlying combo box) and still reads the shared `drapeau` flag from the old base field class. The field hierarchy is being reorganised: that base class is going away, and the combo accessors get new names. Until this filter is updated, the combo package will not compile against the reorganised framework. Typing into a combo must behave exactly as today: masked input, the maximum length, and autocompletion against the list items.

The filter's replace path runs in a fixed order. It first checks the input mask through `saisieMasque.verifierSaisie()`. If that check fails and the replaced length is shorter than the editor text, it bails out. Otherwise it filters the inserted text, rebuilds what the content would become, and enforces the combo's size limit. A limit of 0 means the edit is applied as is. A positive limit rejects pure insertions once the original text has reached it, and truncates the insert at `cutIndex` when the new content would overflow. After the edit, while `combo.actif` is set, it looks through the combo's items for the first one whose displayed value starts with the editor text, ignoring case. It selects that item, fills the editor with it and highlights the completed tail. If nothing matches, it clears the selection and restores the user's text and caret, with `actif` turned off around the restore.

None of that logic needs to change. What breaks is the set of names it calls. Every access goes through static helpers on `WDCombo`: `getEditeurStatic`, `getTailleStatic` and `getComboStatic`. In two places it also reads `ChampBase.drapeau`. The base class is being replaced by `ChampAbstrait`, which now holds the `public static int drapeau`. The `WDCombo` helpers are being renamed to `getEditeurDe`, `getTailleDe` and `getComboDe`. Sibling classes such as the focus listener, the table header adapter and the tab pane are moving to the same names, so this filter has to follow or the package stops compiling.

I'm doing a straight rename and not rewriting the filter. Fetching the editor once into a local would be tidier, since the code calls `WDCombo.getEditeurDe(combo)` many times per keystroke. But the editor's text changes between those calls: `setText` runs inside the loop, and `getText().length()` is read after the edit to set `compareLen`. Caching the text, rather than the component, would change what gets compared. Keeping one call per access preserves today's behaviour exactly and keeps this step a mechanical update alongside the other classes. I'm also keeping the first, result-ignored call to `verifierSaisie()` and the `drapeau == 0` checks as they are. What the flag is meant for is unclear, but the existing control flow depends on it, so I only change which class it is read from.

The edge cases to keep intact are the size arithmetic and the matching loop. When the original text is at or above the limit, a pure insertion (length 0) is rejected. `cutIndex` is applied only when it is between 0 and the insert length. When `drapeau` is 0, the `return` after the truncated edit and the `break` after the first autocomplete match still apply.

The `combo` package also now has a new `ElementCombo` whose `getValeurAffichee()` returns a plain `String`. This filter calls `getValeurAffichee().getString()` on each item. I need to check whether that call still resolves once the new class is in place, or whether the call site or the return type needs adjusting. Beyond that, every other caller of the old `WDCombo` helpers and of `ChampBase.drapeau` needs the same rename. That probably includes `WDCombo` itself, where the renamed helpers have to exist.

A test should type into a combo with a size limit and confirm that input is truncated at the limit and that insertions at full length are refused. It should type a prefix of an item and check that the item is selected and the completed part is highlighted. It should type something that matches nothing and check that the selection becomes -1 while the text and caret are kept. It should also check that a masked combo rejects characters the same way it does now.